The paging query code in MangaListRequest calls the database layer through unreadable names such as a_2, a() and b(). Nobody can tell what the query does or how its callback runs. It should read in DBFlow's own vocabulary, with the same paging behaviour, so it can be maintained safely.

Right now the paging branch of MangaListRequest gets an a_2<Manga> from DataQueries.queryMangaPage(pageSize, pageIndex++). It registers a callback with a(...) and starts the query with b(). In the callback it fills response.manga from the list and sets response.more when the page came back full, then calls onData. The behaviour is fine. The problem is that the names hide what is going on. DataQueries is moving to DBFlow's readable API (SQLite.select, Where, AsyncQuery). queryMangaPage will then return AsyncQuery<Manga>, so this caller has to switch to that type, to queryListResultCallback, and to execute. If it doesn't, it won't compile against the new return type.

The callback body, the post-increment of pageIndex and the page-size check all stay as they are. The "full page means more" rule still holds: with 100 rows, pages 0 and 1 come back full and page 2 comes back empty with more false. HomeFragment and ChapterListRequest use the same query pattern and need the same renames. A test should pin down that paging result and that onData fires once per loadNext.